The ReviewCategoriesApi no longer compiles because the ReviewCategory builder now uses plain property-style method names instead of "set"-prefixed ones. Parsing review categories from the JSON response has to work again with that builder, and produce the same id, type and name values as before.

The parsing loop builds each ReviewCategory through ReviewCategory.newBuilder(), calling setReviewCategoryId, setType and setName with values from JsonUtils. The id comes from optLong with a default of 0 and is wrapped in Long.valueOf. The type comes from optInt with a default of 0. The name comes from optStringOrEmpty. The builder has probably been reworked to use fluent names without the "set" prefix, so these calls no longer resolve. The simplest fix is to switch the calls to reviewCategoryId, type and name and leave the argument expressions as they are, so defaults and null handling stay the same. I'd rather not add compatibility setters back onto the builder. Keeping two naming styles side by side would only spread the inconsistency.

Other call sites of the ReviewCategory builder probably need the same rename, so I'll search the project for them. A test should parse a JSON array with all keys present and one with keys missing. It should check that the id, type and name come out as given, and that missing keys fall back to 0, 0 and an empty string.